The post adapters call the HTML parser and the image loader through short names that mean nothing: `k.a.e.h_2`, `d.i.a.f_2.q`, `doc.L`, `.b("src")`, `d.l.a.x`, `c(...)`. These names hide what the code does. Nobody can read them, and they may not line up with the jsoup and Picasso APIs the project uses. The calls should use the libraries' real, readable names, and row behaviour should not change.

In PostAdapter5's bind code, the description HTML is parsed once. The first img's src is fed to the image loader with R.drawable.wait as the placeholder, and the same document's plain text fills descView. If there is no img, get(0) throws, and the catch sets a default image. The logic is fine. The problem is that every library call goes through a one-letter name whose meaning is unclear, so a reader has to guess that `L` is a selector query, `M` is text extraction, and `t.d().e` loads a URL. The comments already describe that behaviour, so I will use the real names: org.jsoup.Jsoup.parse, select, attr, text, Picasso.get().load, placeholder and into. I will keep them fully qualified rather than reworking imports, which keeps the edit narrow.

The same cryptic calls appear in the other adapters, and some of those use `RecyclerView.d_2`, `z`, `e`, `d`, `a` and `a_4` in place of Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. All of them need the same treatment. PostAdapter5 already extends RecyclerView.Adapter, so only the jsoup and Picasso calls change here. A test should check three things: the first img src is requested, with the wait placeholder; HTML with no img falls back to the default image; and descView receives tag-free text.